The music list screen implements the pull-to-refresh listener through unclear names, the interface c_2.j_2 and the method e(). That makes it hard to tell what refreshing does. The screen should use the standard AndroidX SwipeRefreshLayout refresh listener, matching the other list screens, so the code stays readable and keeps working.

Right now VideoCommonUseBgmActivity implements c_2.j_2 imported from d.p.a, and its override e() is the pull-to-refresh handler. It sets pageNumber back to 1 and requests page 1 of 20 items through requestPageWithFilters, with the adapter cleared once that page arrives. The names hide that purpose. The same refresh contract is being moved to SwipeRefreshLayout.OnRefreshListener with onRefresh() in HomeFragment, HomepageVideoFragment and VideoSelectBgmActivity, so this screen should follow the same pattern rather than be wrapped or aliased separately.

I only switch the import, the implements clause and the method name. The body of the refresh logic stays exactly the same. The refresh layout in ListPageBinding2 still needs a look to confirm that it calls OnRefreshListener.onRefresh, since otherwise pulling down would do nothing. A test should pin down that a pull-to-refresh resets pageNumber to 1 and requests that first page with the same filters.